In BaseE2Action, some field and parameter names no longer say what they hold. The field that getId() returns is called `status` even though it holds the action's id. The payload argument of onReceiveData is called `sysBrd`, which means nothing to a reader. These should be renamed to match what they mean, and kept consistent with the sibling action classes, so the packet-handling code is easier to follow. Behaviour must not change.

BaseE2Action keeps a private int called `status`, but the only use I see is getId() returning it, so the name misleads anyone reading it. I'll rename it to `id` and make sure no other code in the class still refers to `status`. In onReceiveData the incoming byte array is called `sysBrd`. The method checks it: for the first packet it must be non-null, longer than 2 bytes, and start with 'A', or it is rejected as an invalid first package. Later packets are appended and their lengths added to dataSize. Naming it `packet` makes that logic read directly. BaseAction's onReceiveData and its parse loop, plus TimeoutTask's field, are being renamed the same way (`packet`, `action`), so the naming lines up across the family.

This is purely a rename. The checks, the locking on dataLock, the completed early return and the dataSize arithmetic all stay the same, so there are no new edge cases. One thing to note: later packets are appended and their length read with no null check, so a null packet after the first would fail. I'm not touching that here. The field is private, so its rename is contained in the class, and Java parameter names don't affect overrides or callers. A test only needs to confirm things still build and that getId() and the existing first-packet validation behave as before.